When looking for a shop sign linked to a container, a single chest or any non-chest container gets its neighbouring signs scanned twice, because the container is treated as its own "other half". Each container position should be searched exactly once, while both halves of a double chest stay linked.

Right now findLinkedShopSign works out otherHalf. For a class_2281 whose class_2745 type is not field_12569, it is the neighbouring block in the direction from method_9758. Otherwise it falls back to containerPos itself. The loop then always iterates over a two-element array {containerPos, otherHalf}. For anything that is not a double chest, that means every direction in ADJACENT_DIRECTIONS is checked around the same block twice. When no sign is found, every block entity lookup and sign check runs again for nothing. If the loop body has effects beyond returning the first match, those probably repeat too, which still needs a look.

I'll build the array conditionally: two entries for a double chest, one entry otherwise. I prefer this to keeping the self-fallback and skipping the second pass with an equality check, because the array then states the intent directly. The loop body stays the same. A test should confirm that a sign beside either half of a double chest is found from both halves. It should also confirm that a single chest and a non-chest container still find an adjacent sign, and that each position is visited once.